Many Kotlin lambda implementations, including the activity-finishing action, return the Unit singleton through a field named `Unit.a`, whose meaning is unclear. They should refer to the standard `Unit.INSTANCE` instead, so readers and other code recognise the usual Kotlin Unit value at a glance.

Right now `FinishActivityAction5.invoke()` uses a switch with two branches. In one branch it sets the result on the chapters activity and finishes it. In the default branch it casts to `SkeeloPremiumActivity` and finishes that. Both branches then return `Unit.a`. The name `a` does not say what it is. Since these classes implement `Function0` and `Function2`, the return value should be the standard Kotlin Unit singleton, and `Unit.INSTANCE` is the name Java callers normally use for it. Swapping the reference changes no behaviour as long as `a` and `INSTANCE` are the same object. I still need to check that `Unit` here resolves to `kotlin.Unit` and that it exposes `INSTANCE`.

The same `return Unit.a` pattern appears in many other lambda classes: Compose invokers, book callbacks, and SDUI section renderers. I am updating all of them together so nothing is left half-converted. I am not touching the logic around the returns, such as the `setResult`-before-`finish()` ordering and the `updateChangedFlags` arguments. Afterwards a project-wide search for `Unit.a` should come up empty, and compilation confirms the field exists. A test can invoke each action and assert that it returns `Unit.INSTANCE` and still finishes the activity.